The local that holds `LocalAppDataState.current` is called `appData`. Reads then come out as `appData.appData.settings...`, which is confusing next to the real `appData` field. Across the UI code, names should say what a value holds, so ad and alert code reads clearly. Behaviour should not change.

In the game loading progress alert with native content, the composition local is read into a value named `appData`. The only use is `appData.appData.settings.isNativeEnabledOnAlerts`, which is passed as `isShowAd` to `NativeAdContent`. The value is really an `AppDataState` holding an `appData` field, so the doubled name hides which one is the state and which is the data. The same pattern appears in `NativeAdContent` and `AdmobNativeAdView`. That code is being renamed alongside this, together with the state factory `rememberAppSettingsState` and a few other vague names.

I rename the local to `appDataState`, the name `MainActivity` already uses for the provided value. I update its single read. I do not rename the field, because `appData` is correct there and other code reads it. This is a pure rename, so there are no edge cases. The one thing to check is that the project compiles and no stale `appData.appData` reads remain in this function.